Calling the interstitial's "show then do" entry point on a device where the player has turned ads off crashes instead of carrying on. The action the caller passes in should always run exactly once: after the ad closes when an ad is shown, or straight away when there is no ad to show, so that game flow never stalls or breaks.

Today `showAndDo` in `AdmobInterstitialAction` starts with `mInterstitialAd.isLoaded()`. The waiting branch then reads `mInterstitialAd.getAdListener()`. Neither step checks whether the ad object exists. When the "noads" preference is set, the constructor probably never creates `mInterstitialAd`, so the first call throws a null pointer exception and the caller's action never runs. I will guard both conditions with a null check. A null ad then skips the loaded branch and also skips the wait-on-load branch, even when `waitOnAd` is true, because there is no listener to wrap and nothing will ever load. It should reach the final branch, which I expect runs the action directly. That is worth confirming. I prefer this to checking the preference again inside `showAndDo`, because the null ad is the state that actually breaks the code.

The test needs two halves. With ads enabled and a loaded ad, `showAndDo` with `waitOnAd` false shows exactly one interstitial, the action has not run yet, and after the looper idles it has run exactly once. Then I set "noads" in the "gamePref" preferences and build a fresh instance. With `waitOnAd` true, the action must run synchronously, bringing the count to two, with no crash.